On the car total table screen, the pull-to-refresh spinner stays on when a page request comes back successful but empty, and also when the request fails. A failed request leaves the loading dialog on screen too. The list gets stuck mid-refresh and the user cannot refresh again. Every outcome should end the refresh, and a failure should also close the dialog.

In CarTotalTableObserver's success path, `activity.mListView.onRefreshComplete()` runs only for a non-empty page, where it sits next to `pageIndex++` and `notifyDataSetChanged()`, and for the outer else branch. The inner case, a successful but empty page, does nothing, so the list view stays in its refreshing state. `onError` only logs through `Logger2.logError`. It leaves the refresh running and never calls `activity.dismissDialog()`, so whatever dialog the activity showed stays up. The class comment says an empty success changes nothing, and a failure only calls m.

I add an else branch to the empty-page case that only calls `onRefreshComplete()`. It must not touch `pageIndex` or the adapter, because an empty page should not advance paging or clear the items. In `onError` I end the refresh and dismiss the dialog. I should check that `dismissDialog` can be called when no dialog is showing. I also update the class comment. A test should show that an empty success and an error both end the refresh, that an error also dismisses the dialog, and that an empty success leaves `pageIndex` unchanged.